The reward (打赏) flow reached from a note's detail page has no regression coverage. When the note's web page asks to reward ("ds"), the app should open the reward page titled with the note's title. It should lay out the reward amounts three to a row in cells the code sizes. Nothing checks this path end to end today, so a break in the bridge call, the title handoff or the grid layout could go unnoticed. A test should lock the behaviour down.

The note detail page hosts a WebView and exposes a JavaScript interface named "up_java". The page's script calls `Android_SendData` on it with six string arguments, and a "ds" action is what should start the reward activity. The existing L07 tests in this class cover neighbouring flows such as live rooms, but not this one. The reward page's grid sizes its own cells, so a layout regression, such as amounts wrapping two to a row or cells collapsing, would only show at runtime.

I'll write the test the way the other tests here are written. It starts `ReplacementHttpServer`, logs in a non-visitor `User` through `PersonalCenterApp.setUSER`, and builds `NoteDetailActivity` with noteid "t1". The note loads asynchronously, so I poll until the `tv_like` text is non-empty, sleeping and idling the main looper with a cap of 100 iterations so it cannot hang. Rather than run real JavaScript, I fetch the registered interface from the shadow WebView and invoke `Android_SendData` reflectively with "ds" as the third argument, as the script would. The method may not be accessible from the test, so I call `setAccessible`. I then build `RewardActivity` from the next started intent, which keeps the handoff of extras honest.

The assertion folds everything into one string, so a failure shows all the parts together. Those parts are the title, which probably comes from the server stub for t1, "银行股的估值修复", and the first three cells' texts, 8, 18 and 38. The last part is whether cell 0 and cell 2 share the same top. Equal tops pin that three amounts sit in one row rather than wrapping. Whether the stubbed server really returns that title and those amounts for t1 still needs a look before I rely on the expected string.